The payroll withdrawal detail response names its JSON keys with an unclear annotation, `c_2` from `c8`. The response models should use Gson's standard `SerializedName` annotation instead, so the key mapping reads plainly and is handled the same way across the codebase's response classes.

Today `HistoryCheckoutBalanceDetailResponse` marks each constructor property with `@c_2("...")`, imported from `c8`. The snake_case keys map to camelCase properties: `withdrawal_id`, `bank_account_owner`, `remaining_balance`, `reference_no`, `description` and the rest. The name `c_2` says nothing about its purpose, and sibling models use a mix of `c8.c_2`, `b8.c_2` and `json.JsonName`. I am switching to `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is. The property names and types stay the same: `Int` for `withdrawalId`, `Long` for the amounts, `String` for the rest.

Other response classes need the same swap, such as the list response, the nearby-shipment and task models, and the shipment status model. I should check that the deserializer in use probably honours `SerializedName` and that the Gson dependency is on the classpath. A test should parse a sample JSON payload into this class and assert that every field, especially the renamed ones, is populated from its snake_case key.